Kotlin code in the voice live room screens still calls Java-style getters such as `getSelectMode()`, `getCurrentRoomInfo()`, `getDanMuView()` and `getRoomName()`. Kotlin's property access syntax is the idiomatic form. The IDE flags these calls and they add noise. Convert these getter calls to property access so the code reads idiomatically. Behaviour must stay exactly the same.

In the gift top layout, the whole-wheat click handler reads the adapter's mode with `adapter?.getSelectMode()!!` in two places. It compares the result to 1 and to 2 to decide whether to move into mode 3. Similar explicit getter calls appear in the danmu views, the room info dialog and the manager dialog. Kotlin exposes a Java getter as a property, so `adapter?.selectMode!!` resolves to the same getter call.

I am keeping the `!!` and the nested if/else structure as they are. Collapsing the two branches or dropping the non-null assertion would change control flow or null handling, which is outside a syntax-only cleanup. The setters such as `setSelectMode(3)` and `setSelectList(list)` probably stay as method calls. I still need to check that `getSelectMode` is a plain no-argument getter, because only then does property syntax compile. The other files get the same treatment and need the same check for each accessor. A test should pin down that tapping from mode 1 or 2 still selects everyone and sets mode 3.